Coroutine bodies across the app unwrap their resume value through a helper in app.paywall called ResultChecks. Some call throwOnFailure and others call checkResult. A paywall class has no reason to handle coroutine results. Every suspend lambda should instead use Kotlin's standard result check, so failures propagate the same way everywhere.

Today each invokeSuspend begins by passing its result object to ResultChecks. In this file, ClearBioUnlockTokenCoroutine calls ResultChecks.throwOnFailure. Elsewhere, the feedback lambdas call ResultChecks.checkResult. Those are two names for what is probably the same job: rethrow if the incoming result holds a failure. The standard library already does this in kotlin.ResultKt.throwOnFailure, which is what compiled Kotlin suspend lambdas normally call. So I'll swap the import and the call in each coroutine rather than rename or merge the helpers inside ResultChecks. That removes an odd dependency on the paywall package.

Behaviour should not change, as long as ResultChecks really just rethrows. I still need to confirm that checkResult has no extra side effects before replacing it. The edit touches many files across the tpa, feedback and stats packages, and more beyond. Once all the callers are moved, ResultChecks may have no users left, and that needs a look. A test should resume one of these lambdas with a failure result and check that the exception surfaces before any work runs.